The Robolectric tests that set up fake installed apps each carry their own copy of the code that registers a package and its launcher entry, plus their own loop that waits for the app list to load. The clone test's copy is also the weakest: it gives every package the label "Alpha" and has no way to set flags. I want the clone tests to use the same package setup and list-loading wait as the app-list tests, so fixtures behave the same everywhere and a change to how fake apps are registered only has to be made once.

CloneAppTest has a private static install(packageName, sourceDir). It builds a PackageInfo with an ApplicationInfo, registers it with the shadow package manager, and adds a ResolveInfo for the MAIN/LAUNCHER intent. It hard-codes nonLocalizedLabel to "Alpha" and leaves flags at their default. Both tests then build TopActivity and spin on waitFor(() -> activity.adapter.getCount() > 0) until the background load fills the adapter. TopActivityTest has its own nearly identical install that takes a label and flags, and its own inline polling loop.

The problem is duplication that is already drifting. The clone copy labels com.showapps.part1 as "Alpha", which is not what that package is, and it cannot express system or updated-system flags. The list-loading wait is also written out separately in more than one place. I am moving the list-focused coverage into a new AppListTest. It owns a package-private static install(packageName, label, flags, sourceDir), a private three-argument overload that makes up a nonexistent source path, and a static waitForList(TopActivity). The other test classes can call these directly.

I considered a shared base class or a separate test-utility class. That would add a type purely for plumbing, though. AppListTest is the natural owner of "how a fake app appears in the list", and package-private statics there are enough for classes in the same package. So CloneAppTest drops its install and the ApplicationInfo and PackageInfo imports. It calls AppListTest.install with explicit labels: "Alpha" for com.example.alpha and "Clone" for com.showapps.part1, both with flags 0. Its source paths stay the same, the resources.ap_ file for the real APK case and "/nonexistent.apk" for the unreadable ones. TopActivityTest likewise switches to AppListTest.waitForList through its start() helper.

One difference to keep in mind is the bound. waitForList polls at most 50 times at 50 ms and idles the main looper each time. CloneAppTest's waitFor allows up to 200 iterations. That is probably still enough for the initial list load, but it is a shorter ceiling. I keep waitFor in CloneAppTest because the later steps, which wait for the signed clone to reach the installer, still need a general condition wait. The part1 label changing from "Alpha" to "Clone" should not matter to the first assertion, which checks that item 0 is com.example.alpha. The clone-counter logic keys on package name, which I should confirm.

The clone tests should keep pinning the same behaviour. The list loads with com.example.alpha first. The counter skips the already-installed part1. Rename-and-dismiss hands a signed clone to the installer. An unreadable source ends creation and hides the progress view. AppListTest then owns the list assertions: sorting with trimmed labels, exclusion of system, updated-system and clone packages, and the loading view going to GONE.